Across the ad request code, several URL-building paths call OptBridge.getInstance() and throw the result away, and this banner load task does so in both branches of the media-type check. These calls do nothing visible. Remove them so the request setup is easier to follow, without changing which URL each path uses.

In AdLoadTask, the mediaType check calls OptBridge.getInstance() in both branches just before it sets adView.urlTag. The sdk tag is set when mediaType is 1, and the msdk tag for any other value. The returned instance is never stored or used. The same discarded call appears in SspUrlBuilder, SspUrlRunnable, PackageTrackRunnable and MovieUrlRunnable, so I'm removing it from all of them together with the import. The only possible reason to keep it is a side effect of the first getInstance, such as setting up state that AdUrlBuilder or AdIdManager read later. I still need to check OptBridge's constructor and who else relies on it before I'm sure nothing depends on that lazy setup.

Keeping the branch structure and leaving the urlTag assignments as they are makes this a pure removal. A test should pin down two things. First, mediaType 1 still yields the sdk tag and any other value yields the msdk tag. Second, the URLs built by the runnables are unchanged when OptBridge has never been touched.